Several small bugs on the home screen need fixing. When a project row is reused for an item whose tag has no badge, the badge from the previously shown item is still displayed. If location fails before any city is stored, the app crashes instead of showing the "unlocated city" dialog. Reloading the dynamic-info ticker without showing old entries leaves the views from earlier loads in place. Tapping the ticker just as it rotates can open the next item instead of the one the user tapped. Each of these should behave as a user would expect.

In the adapter's bind code, the switch on `item.getTag()` sets `imageViewTag` only for the known badge values and has no default branch. A recycled row whose new item carries any other tag keeps the drawable from its last binding, so a stale badge shows up. The fix is a default branch that clears the image with a null drawable. I prefer this to hiding the view, because nothing in this code ever makes it visible again, and a null drawable is enough to show nothing. The comment above the switch has to describe the new behaviour.

`onLocationFail` calls `CityManager.getInstance().getCity().getCityName()` directly, and the Javadoc admits that a null city throws. On a first launch with no saved city, the failure path itself crashes. I will fall back to an empty city name when `getCity()` returns null and still call `CityHelper.showUnlocatedCityDialog`. That dialog probably handles an empty name, but I should check how it renders one. Skipping the dialog is the wrong choice, because the user still needs a way to pick a city.

In `initDynamicInfos`, `ts_msg.removeAllViews()` runs only when `needShowOld` is true, yet `setFactory` runs on every load. A ViewSwitcher's factory builds fresh child views, so a load with the flag false probably piles new views on top of the ones from startup. I will clear the views on every load. The flag still decides whether pending ticker callbacks are cancelled, and the Javadoc on `refershDynamic` needs rewording to say that.

The click listener reads `infos.get(dynInfoId)` when the tap happens. The rotation advances `dynInfoId`, so a tap right after a switch resolves to the next item. The listener is set up in the same place the current title's model `m` is already in hand. Using `m` ties the click to the item that was actually on screen. `m` must be effectively final for the anonymous class, and that still needs a look. Tests should cover four cases: a row rebound from a badged item to a tag outside 11–14 shows no badge, `onLocationFail` with no stored city opens the dialog without throwing, repeated loads with the flag false leave `ts_msg` with only the factory's children, and a click after a rotation opens the URL of the model that was displayed.